When an airing is favoured both as a series and as a single item, its favourite entry shows no notice at all, because its notice map stays empty. Such an entry should show the series notice, just as a series-only favourite would.

Right now the branches that fill noticeMap in FavoriteListPresenter each require an exact combination of hasSi, hasTalent and hasSeries. The series-only branch demands !hasSi, and the series-with-talents branch demands !hasSi as well. An id that has both series and single entries therefore matches nothing and keeps an empty map, as the existing comment admits. I want series to take priority over the single entry. The simplest way is to drop the !hasSi requirement from both series branches. The si-only branch already requires !hasSeries, so it doesn't conflict. I'm not adding a separate branch for the combined case because it would just repeat the series logic.

Since the si-only branch comes first and excludes series, the order of the else-if chain stays correct. With talents present, a combined id now goes into the series-with-talents branch. That branch still adds no entry for some talent combinations, which is a separate matter. The comment needs updating. A test should favour series 1001, then add a single for the same bangumi contents id, and check that the keys are exactly SHOW_FAVORITE_SERIES_ONLY_NOTICE_OFF.